The executor accepts only char or short input. That forces the example file pipeline to convert each block of bytes it reads into chars before handing it over. The executor should take raw bytes directly, so producers that naturally hold bytes can feed it without a detour through another type.

Today the example's Reader advertises only TYPE.CHAR. Its mediator wraps the raw block with Converters.CharConverter, because CaseSwitcherManager registers only CHAR and SHORT as acceptable inputs. The file is read as bytes, so this conversion exists only to satisfy the executor's type list. Once the manager also lists BYTE, and the base converter can turn a byte block into its own byte form, the Reader can advertise BYTE and return the block as is. Then the Pipeline.Converters import is no longer needed. The null-at-end behaviour stays the same, because returning a null block already signals the end.

The risk is aliasing. The executor changes blocks in place. Handing it the producer's own array would corrupt the producer's data, so the BYTE path in the converter has to clone. The test should cover BYTE as an input alongside CHAR and SHORT. It should check that the producer's block is unchanged after execution. The failing-construction case must now use a producer with no types, since BYTE is accepted.